In the service-area screen slots, the local variables that hold typography styles and icons are declared with short, unclear type names: n2.k0_2 for text styles and t1.f_2 for the edit icon. A reader has to look up what those types are before the composable code makes sense. I want these locals declared with their real Compose types, so the text style and the icon vector are obvious at a glance. Nothing about rendering should change. This should match how the same locals are being retyped in the other screen files.

Each slot in AreaScreenSlots is a small composable lambda. It checks the composer, and if it needs to draw, the text slots read a value from the typography local (kc_2.a, cast to jc_2) and pass it to fb_2.b. For the search placeholders and titles, that value is field k or field g and is stored in a local typed n2.k0_2. The edit-icon slot takes AppIcons.getEditIcon() into a local typed t1.f_2 and passes it to h5.b at size 18 in color13. The code works. The trouble is that the declared types tell the reader nothing.

The other files in this cleanup show what these types are. Where k0_2 is imported, it is replaced by androidx.compose.ui.text.TextStyle, and the jc_2 fields g and j are assigned to TextStyle locals. The chevron icons that were t1.f_2 become androidx.compose.ui.graphics.vector.ImageVector. So in this file I swap n2.k0_2 for TextStyle in the five text-style locals, and t1.f_2 for ImageVector in the edit icon local. I use fully qualified names here rather than adding imports, because these hunks touch only the declarations. ScreenSectionLambda qualifies its ImageVector and Modifier locals the same way, even though it imports TextStyle.

I am not renaming the surrounding names either: fb_2, h5, jc_2, kc_2, u0.q_2 and s2.k_2 stay as they are. Changing those too would make this a much wider edit, and the point here is only readable local types. The arguments also stay the same: the strings, colors, s2.k_2.k weight, flag integers (390, 196614, 3504) and masks (65530, 65502). So behavior cannot shift.

The main risk is assignability. This only compiles if the jc_2 fields g and k are typed as TextStyle and getEditIcon() returns ImageVector, or if those names resolve to the same classes as k0_2 and f_2. That holds for field g in the sibling files already. I still need to confirm it for field k and AppIcons.getEditIcon(), since this file is the only place those appear. If the types were not the same, the compiler would reject it.

Other files in the set get the same treatment. Any remaining n2.k0_2 or t1.f_2 declarations in screens not yet touched probably need a look, so the naming stays consistent across the project. Where a file imports k0_2 only for these locals, the import goes away with them.

There is no runtime behavior to test. The real check is that the project compiles and that the service-area screen draws the same as before. The search placeholders should read "Cari kategori layanan...", "Cari template layanan..." and "Cari tipe layanan...", the titles "Template Layanan" and "Tipe Layanan" should keep their weight, and the edit icon should still appear at 18 with the "Edit" description. A screenshot comparison of the screen would pin that down.